When a filter's init finds Redis missing or unreachable, the application stops the JVM with exit status 0, which looks like a normal shutdown. Supervisors, scripts and container runtimes cannot tell this from success and will not restart or alert. Startup failures should end with a non-zero status.

Right now TokenFilter.init checks whether redisUtil is null and, if so, logs an error and calls System.exit(0). It then tries the Redis connection up to three times, and if exitSystem is still true afterwards it logs "redis连接失败" and calls System.exit(0) again. Status 0 means success, so any process manager sees a clean exit after a failed startup. The comment beside the first exit even says it uses status 0. Replacing the exit with a thrown ServletException would probably just fail this one filter and leave the container running without a token store. I want the whole process to stop, just with the correct meaning, so I'm keeping System.exit and passing 1.

The same System.exit(0) pattern appears in the other TokenFilter, ForegroundFilter, PCForegroundFilter and SecurityFilter copies, and in IDGENClientUtil and UisClient, which handle ID-generator and UIS init failures. All of them should change to 1 so the status is consistent. The comments that mention status 0 must be updated too. A test is awkward because System.exit is hard to intercept. At most it could check that a null redisUtil causes a non-zero exit, using a stubbed exit hook or a forked JVM.